The playlist manager has three faults. A loader failure while reading the saved header leaves the status unchanged, so listeners cannot tell why nothing loaded. A cancelled expansion is reported more than once. After a successful expansion, AudioService is handed the compact playlist, so it keeps playing a playlist without its tracks. Each case should report or hand over the right thing exactly once.

In loadPlaylist, after readHeader I return null when the loader is cancelled or failed, and neither path sets a status. The doc comment admits this, and that suits cancel, but a failure then looks like nothing happened. I'll set ERROR_LOADING only when isFailed() is true, leave cancel untouched, and correct the comment. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave the method. Execution probably continues into the later playlist null/non-null handling, which can broadcast or set status a second time. Returning right after the cancel broadcast keeps it to one report. On success, AudioService.onPlaylistExpanded receives compact, even though the expanded playlist becomes current straight after. It should receive playlist, and the comment needs rewording to match.

The sibling managers have the same three faults and get the same fixes. For tests, I want a running AudioService whose held playlist ends up with files.length tracks after an expand. I also want a test that sends CANCEL and then EXPAND and sees exactly one broadcast, with status CANCELLED_EXPANDING both in the extra and in the stored status.